The model classes and other callers depend on an unclearly named helper, `w.d_2`, for null checks on constructor parameters and for field equality. Calls like `d_2.j` and `d_2.e` say nothing about what they do. Readers should see plainly that parameters are checked for null and fields are compared, with behaviour unchanged.

Today the `ScreenSaver` constructor passes `userID`, `screenSaver_url` and `type` to `d_2.j` with the parameter name. `equals` compares `userId`, `screenSaverUrl` and `type` through `d_2.e`. From the call sites, `j` seems to be a non-null parameter check, and `e` seems to be a null-tolerant equality test. The names don't say either, so every reader has to work that out again. Kotlin's `Intrinsics` provides `checkNotNullParameter` and `areEqual`, which are the standard forms of these two operations. I'll use those and drop the `w.d_2` import, rather than writing a local helper with better names. That keeps one shared vocabulary across the project. The other `d_2` members used elsewhere (`i`, `r`) map the same way, to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

Semantics must not shift. `areEqual` has to treat two nulls as equal, and the null check should probably still report the same parameter name. I'm assuming `d_2` does both of these, but I still need to check that. `hashCode` has to stay in step with `equals`. Every other user of `d_2` also needs converting, and I should look for any remaining before removing it. A test should pin down that `equals` holds for instances with matching values and that a null argument to the constructor throws.